In some chart configurations the toolbar controller crashes with a NullPointerException. This happens when the toolbar has no dropdown button, no header bar or no footer bar, and it also happens when a command's enabled state is asked for before the layout policy has been loaded. Saving and restoring chart state, and checking whether a command is enabled, should work whichever toolbar pieces are present. Charts launched in these reduced setups currently break.

Today getState casts panels.getDropdownButton().getSelectedValue() to KeyedValue without first checking that a dropdown button exists. It already guards the header and footer with a null check on headerBar. restoreState has no such guard and calls headerBar.setExpanded and footerBar.setExpanded directly, so a toolbar built without them fails. isEnabled dereferences layoutMode on the assumption that it was set earlier. That is probably not true on every path, for example when a chart is launched through the chart launcher before setup finishes.

I'll guard each access in place rather than make the panels always build these widgets. A missing dropdown simply leaves selectedKey out of the saved state. A missing headerBar or footerBar skips only that bar's restore, and the footer is checked on its own. For layoutMode I'll load it lazily from ExecutionPolicy.getInstance(chart.getName()) the first time isEnabled runs. That assumes chart is set by then, which I still need to confirm. Tests should check three things: getState and restoreState on a toolbar with no dropdown, header or footer; restoreState with a null flag still expanding the bar; and isEnabled working before layoutMode has been set.